The base activity still shows its message dialog with the old cn.melsadex dialog widgets (MessageDialogBuilder and OnDialogClickListener) and shows toasts through the module's own ToastUtil. The rest of the alarm module is moving to the shared homed and live libraries, so BaseActivity has to move with them. The message dialog should come from the shared dialog component and look and behave as it does now: no title, the same colours, width and dim, not cancelable, and one confirm button that dismisses it. Toasts should go through the shared toast helper.

Right now showMessageDialog chains a MessageDialogBuilder. It sets dim 0.2, width scale 0.7, hides the title, sets message text and colour, makes a single non-cancelable button with the "sure" string, and adds an OnDialogClickListener. That listener gets the Dialog as an argument and dismisses it. showToast calls ToastUtil.show. The base fragments are being moved to NormalDialog.DialogBuilder, so BaseActivity has to follow. If it doesn't, it keeps the old widget dependency alive and the three base classes drift apart.

NormalDialog's builder uses different names: setWidthRatio, setContent and setContentColor, setMidButtonText, setMidClickListener. Its click listener is a plain View.OnClickListener, so it is never handed the dialog. To dismiss from inside the click, I need a reference to the built dialog. The tidy-looking way is to chain everything into build().show() again, but then the listener has nothing to dismiss. So I keep the builder in a local, build a final NormalDialog from it, set the mid click listener on the builder afterwards, and then show the dialog. This only works if the built dialog reads the builder's listener when the click happens, not copies it during build(). The fragment versions make the same assumption. I'll leave a comment saying so and still check NormalDialog to confirm it. If it copies the listener at build time, the button would never dismiss, and the dialog isn't cancelable, so the user would be stuck.

The dialog's look should stay the same: no title, black_light colours, single button, not cancelable. Besides the import swap, showToast only changes which helper it calls. To test, open a message dialog from an activity and check that it shows the text with no title, ignores back and outside taps, and closes when the confirm button is tapped.